In LoginFragment, several API calls first go through a throwaway local variable that is used once and then dropped. This clutters the login code and reads as if the object might be used again. The calls should read directly, and nothing about what they do should change.

LoginFragment has three spots where it builds a helper, stores it in a local variable, and makes one call on it. The auto-switch login builds a UserApi named user and calls reportAutoSwitch(auto). The view setup builds an UpdateManager named model and calls loadConfig() when the stored "time_update" is not positive. The manual login builds a UserApi named api and calls reportLogin(type, username, code). None of these locals is read again, so I am folding each one into a single chained expression. Because the constructor arguments and call order stay the same, the loggingIn flag, loginStartTime and the "time_update" check all keep working as before.

I am not merging the helpers into a shared field. Each call passes its own context, and a field would change how long these objects live. LoadingDialog, BankFragment, SettingsFragment and WebFragment have the same pattern and get the same cleanup. This is purely cosmetic, so compiling and the existing login flows should confirm it. No new test is needed.